The suspend continuation used when loading a page of forms is tied to the wrong owner. It resumes into AssignmentRepositoryHolder's emit, so a suspended forms load does not come back into FormsPagingSource's load. Resumption should return to the paging source's load so paging of forms works.

ResultContinuation currently holds an AssignmentRepositoryHolder as both its invoker and its spilled delegate. Its invokeSuspend stores the result, sets the sign bit in flags and calls invoker.emit(null, this). The class also carries a LoadParams holder, which fits a paging load rather than an emit. Because of that, the state machine does not resume the paging load. I want the invoker and delegate typed as FormsPagingSource, and the resume to call load(null, this) so control re-enters the right suspend function. The label, result and flags handling stays as it is, and so does setting the sign bit on flags, which the resumed function probably uses to tell a resume from a fresh call.

FlowSourceContinuation has the same kind of mismatch with FlowSource and needs its owner switched to FormsRepository as well. Whatever constructs ResultContinuation still needs a look, because it must now pass a FormsPagingSource. FormsPagingSource.load probably must check for this continuation type and read from its fields when resuming. A test should suspend a load mid-page, resume it, and assert that the LoadResult comes from FormsPagingSource.load with the same params.